The back-gesture animation code in the navigation Compose package does not build against the real Compose runtime and AndroidX Navigation APIs. It relies on helpers and types that are not available there. It should compile against those libraries and keep its current progress-reset and pop behaviour.

In AnimateEntryJob, progress is reset with snapTo(0f) before the entries are prepared. When the gesture completes, the target entry is popped through popEntry(targetEntry, saveState = false). Neither call matches the actual types. The file also never imports MutableState, State or the Navigation back stack entry. The cause is probably that the code was written against convenience wrappers rather than the library types. I therefore import MutableState and State from the Compose runtime and alias androidx.navigation.NavBackStackEntry as BackStackEntry, so the existing signatures keep their names. The reset becomes a direct write to progress.value, which fits progress being a MutableState<Float>.

The pop goes through isTransitioning.e(targetEntry, false). The member name is unclear, so I keep the false argument, which means the state is not saved, and the comment that says so. I should still check that this member really is the non-saving pop. Sibling files need the same treatment: the alias import, progress.value in place of currentValue(), and targetState or initialState in place of fromEntry and toEntry. The empty-stack !! and the cancellation path that clears isPopExit stay as they are. Tests should pin three things: progress reads 0 before animating, a completed gesture pops the top entry without saving state, and cancellation leaves isPopExit false.